The shared pager adapter class is misspelled as FragmentViewPageAdapder, and its title field has the unclear name titleGathe. This makes the class hard to find and confusing to read. I want the class correctly spelled as an adapter, with every screen that uses it still showing the same tabs.

MyOrderActivity builds a list of OrderFragment pages and a parallel list of titles. It passes both to FragmentViewPageAdapder and then wires the TabLayout to the ViewPager. The class name is a typo. Searching for "Adapter" misses it, and the typo spreads to every import. Renaming means editing the class declaration, its constructor and the file name. Every caller has to change too. I know of MyOrderActivity, DownloadActivity and CourseDetailsActivity, and a project-wide search should confirm there are no others, because any missed reference breaks the build.

While I'm in the adapter, I'll rename titleGathe to titles. I'll also drop the redundant toString() on the String returned by getPageTitle. That keeps behaviour the same. Titles are still looked up by index without a null check, so callers still need one title per fragment. This is a pure rename, so compiling and opening each tabbed screen to check the tab labels is enough of a test.